Several test helpers each switch the stub billing server to accept payments, then switch it back in their own try/finally. The ones that bind a card or pay for an order also build the same card cryptogram and read the same four fields from the server's 3-D Secure answer, each in its own copy. When one copy drifts, the accept setting could stay on and leak into later tests, or the 3-D Secure step could be run differently in different places. I want one shared way to do each of these jobs, and no test's behaviour should change.

Today `acceptedThrough3ds` and `bindCard` each set `StubServer.acceptPayments = true` and reset it to false in a `finally`. In other test files, `paidOrder` and `finishedOrder` repeat that same pattern. `bindCard` and `paidOrder` also call `CPCard(number, "1230", "123").cardCryptogram("pk_stand_in_restaurant_1")` inline. They then pull `secure_url`, `cp_transaction_id`, `secure_key` and `term_url` out of the response by hand before calling `threeDs`. `bindCard` casts its response to `Map<String, Any?>`, and that cast is the only reason it carries `@Suppress("UNCHECKED_CAST")`. The problem is plain copy-paste, and every file with a copy needs its own import of `StubServer`, and of `CPCard` where it builds the cryptogram.

I'll add a generic helper, `billingAccepts`, that takes a block and returns the block's `T`. It sets the flag, runs the block in a try, and resets the flag in finally. Returning `T` matters because `finishedOrder` needs to hand back the order id from inside the block. I'm keeping it a plain (not inline) function, so a non-local `return` isn't allowed inside the lambda. That means `finishedOrder` becomes `return billingAccepts { ...; order }`, with the id as the last expression. I'll also add a `cryptogram(number)` helper that keeps the same expiry, CVV and key. I'll add a `threeDs(answer: Map<*, *>)` overload that reads the four fields and delegates to the existing four-string `threeDs`. Reading through `Map<*, *>` with per-field casts means the unchecked suppression can go. `acceptedThrough3ds` becomes an expression body over `billingAccepts`.

The edge case that matters is the flag being reset when the block throws. Examples are a failed `AppRun.idle` wait or the `check` on status 8 in `finishedOrder`. The finally covers that, just as the old copies did. Without that reset, one failing test could make later tests see accepted payments.

The callers in other files have to switch to the helpers and drop their now-unused `CPCard` and `StubServer` imports. `BonusTest` is also being touched to call an `all(root)` helper instead of its private one. I still need to check that a shared `all` taking the activity exists and walks nested fragment managers the same way. There is no new behaviour to test. The existing order, history and card tests passing unchanged is the check, and ideally one test asserts that `acceptPayments` is false after a block that throws.